Deleting one of your own questions from the profile's questions list should hide the question and detach it from its author in one step. Today the confirm handler builds that write out of low-level storage-engine pieces: a query-typed handle, a batch object of an unclear type, and three hand-assembled patch mutations. That is very hard to read and depends on internals that should not be touched directly. After the user confirms, the question document should end up with `shadow` set to true and `user_id` and `user_name` removed, all committed together. Failures should still be reported, and the row should still be removed from the list.

Right now `onClick` takes `owner.activity.database`, builds a `FirestoreQuery` for `questions/{commentId}` and gets a batch typed as `com.bumptech.glide.manager.s_2`. I can't tell what that type really is. The code then hand-builds three `PatchMutation`s with field masks, preconditions, transforms and the document key, one per field, adds them to a mutation list and commits through `batch.g()`. The intent is plain: shadow the question and delete the two author fields atomically. But the code depends on the `datastore`, `datastoremutation` and `datastoreutil` internals, and nothing in the project should reach into those.

The fix is to say the same thing through the public Firestore client. I'll get a `DocumentReference`, open a `WriteBatch`, and add three `update` calls: `shadow` to true, and `user_id` and `user_name` to `FieldValue.delete()`. Then I'll `commit()`. One batched commit keeps the all-or-nothing behaviour the mutation list gave. I'll keep the same three field updates rather than folding them into a single map-based update, so the mapping to the old logic stays obvious. The internal imports and the hand-built block can no longer compile against public types, so I'll take them out of the build. `ErrorListener(1)` and `RemovalCompleteListener(owner, position, 2)` stay wired to the task exactly as before.

This code reads `owner.activity.firestore`, so the activity has to expose a `FirebaseFirestore` under that name; that needs a look alongside the other files being reworked. `update` fails if the document no longer exists. The completion listener runs either way, so the row would probably still be removed. A test should check three things: after confirming, the document has `shadow` true and neither author field; a failed commit reaches the error listener; and the row at the given position is removed once the task completes.